The item click handler for the student statistics cards in StuStatisFragment casts its lambda to SuperBaseAdapter.OnItemClickListener for no need. Only for that cast, the fragment depends on the library's base adapter class. The handler should be a plain lambda, and the tap behaviour must stay exactly the same.

Today the fragment builds a WorkProgressAdapter and passes a lambda to setOnItemClickListener. The lambda is cast explicitly to SuperBaseAdapter.OnItemClickListener, and that cast is the only reason the SuperBaseAdapter import exists. The listener parameter is probably already typed as that interface, since WorkProgressAdapter probably extends SuperBaseAdapter. If so, the compiler can infer the target type and the cast is noise. I still need to confirm that the method is not overloaded and that the parameter is not a raw or generic type that would make inference ambiguous.

I plan to drop the cast and the import rather than rewrite the handler as an anonymous class, because the lambda body stays the same. The comment that maps positions 0 to 3 to the submission, score, question type and message cards is unaffected. A check should confirm the fragment still compiles and that tapping each card still opens the same screen as before.